Several problems show up around the main screen's lifecycle and at extreme totals. After a rotation or other recreation, opening a tab stacks it over restored copies of the old fragments instead of a clean set. Every pause and resume cycle leaves the click, tap, bonus-star and multiplier sound players behind unreleased. Leaving right after opening Upgrades can crash. Once the total overflows to infinity, the "max" bulk buy hangs. The wanted outcome: recreation lands cleanly on Home, sounds are freed on pause, leaving Upgrades early is harmless, and an infinite total no longer freezes buying.

Today onCreate passes savedInstanceState to super.onCreate, so after recreation the fragment manager brings back the fragments it held. The home display only runs when savedInstanceState is null. The tab handlers add the static fragments such as fragmentHome and fragmentUpgrades again, so the restored copies sit alongside them and the bottom navigation may not show Home checked. I could reuse the restored fragments by finding them again. But the code plainly treats those static fields as the single instances, and the game state is probably persisted separately by saveAll. The simplest consistent fix is to give super.onCreate null, so nothing is restored, and to always show Home and check nav_home. The cost is that any fragment state the framework would have kept is dropped. That seems acceptable here, and the comments need to say why.

onResume creates four new MediaPlayer objects on every resume: clickSound, screenTapSound, bonusstarSound and multiplierTapSound. onPause only deals with backgroundMusic, so each cycle leaks four players. I will release those four in onPause. onResume always runs before onPause, so the ones being released are exactly the ones the last resume made. The handlers that play them, such as screenTap and bulkBuyButtonClick, already depend on onResume having run, so they get fresh players again after the next resume. I'll extend the onResume comment to note the pairing.

The upgrades display commits one transaction immediately and a second one from a 200 ms CountDownTimer. That timer is not kept in a field, so cancelTimers cannot stop it. If the user leaves within that window, onFinish calls commit after state is saved, and that throws. I could store the timer and cancel it in the teardown path. But that transaction only shows upgrades and hides nothing, so losing it after the state is saved loses nothing. Switching that one commit to commitAllowingStateLoss is the smaller and sufficient change. The immediate commit stays as it is.

The "max" bulk buy, case 5 in each of the twelve generator branches, loops while bulkcost is at most fullTotal. It relies on the cost rising with count. If fullTotal is positive infinity, no finite or infinite cost ever exceeds it, so the loop never ends. Comparing against the smaller of fullTotal and Double.MAX_VALUE fixes this. A finite total behaves exactly as before. An infinite total is treated as the largest double, and once costCalculator overflows to infinity the test fails and the loop stops. All twelve copies need the same edit. Related work elsewhere makes the formatter print "Infinity" instead of looping, and checks the upgrade 001 price and its cap at purchase time.

There are edge cases to keep in mind. A total that is exactly Double.MAX_VALUE behaves the same as before. The count is cast to int when passed to costCalculator, so the loop relies on the cost reaching infinity before the count grows unreasonably; that probably holds for growth rates above one. Still, that path needs a look. The released players are not nulled, so anything touching them between pause and resume would misbehave. The existing code already assumes resume comes first.

Tests should pin these down. After a pause, each of the four players should be in the END state. After a resume, a sky tap should play screenTapSound. Recreating while on Stats should come back with Home selected. Opening Upgrades afterwards should leave exactly fragmentHome and fragmentUpgrades in the manager, with Upgrades visible. Opening Upgrades, then pausing and stopping before 200 ms and idling past it, should not crash, and the fragment should stay added. A max bulk buy with an infinite total should also return.